In the instructor availability editor, leaving edit mode sometimes fails to update the tab on screen. This happens after the page has been rebuilt, for example when the user comes back to it from the back stack. The visible tab then keeps the editing layout, including the From and To duration fields, instead of switching to the read-only list of slots.

Switching edit mode should always reach the tabs the pager is actually showing, including after the page is rebuilt. Otherwise users see stale editable controls for availability they have stopped editing.

InstructorHoursTabAdapter.switchEditable updates every bundle in tabBundles, setting "k_editable" and "k_force_load". It then calls onBundleUpdated on each entry in lFragments. lFragments holds the fragment instances the adapter created in submit. Once the hosting fragment's view is torn down and rebuilt, which is the detach/attach a return from the back stack causes, the pager can keep or restore its own tab fragments. Those instances are probably not the ones in lFragments. So the bundles change, but the notification goes to stale fragments that are off screen, and the visible tab never reloads into read-only mode.

The fix is to stop trusting lFragments for notification. I will loop over tabBundles.indices and ask the adapter for the fragment it currently holds at each position, using getFragmentAtPosition, presumably provided by BaseFragmentStateAdapter. I cast the result with as? InstructorHoursTabFragment and call onBundleUpdated. The safe cast matters because some positions may not have a live fragment yet, and those should be skipped quietly. That is harmless: a fragment created later will read the updated bundle anyway. Rebuilding lFragments on restore is the alternative the code suggests, but it duplicates state the pager already owns and can drift again. I also need to check that getFragmentAtPosition returns the instance the pager actually attached, and whether lFragments still has any other use. I will update the method's KDoc to say the pager's own tabs are the ones notified.

The test runs through AccountsFragmentTest. It makes Jordan a class instructor, grants the availability view and edit keys, and serves an availability response tagged with the default time zone. It then opens the Availability tab, waits for loading to finish, and taps btnEditAvailability. It builds the EditAccountInstructorHoursActivity from the started intent and checks that "From", "To" and "Mon, 9:00 AM - 12:00 PM" are present. Next it detaches and re-attaches the fragment in ltContent with commitNow, and calls switchEditMode(false) on the InstructorHoursFragment.

The test should pin down that the slot text is still there and that neither "From" nor "To" appears. Since the test sets the team time zone through the response header, it restores CoreAppService's team time zone name in a finally block so other tests are not affected.